When the wifi-only setting is off, the language pack check always reports that a pack is needed. It does so even when every required pack is already downloaded, and it never fetches the real status. Users get a false "needs pack" state. With wifi-only off, the check should reflect the actual pack status and skip only the connection check.

Right now, after progress is set to needed.size * 30, the code sets statusState to PackStatus.NEEDS_PACK and returns whenever wifiOnly is false. This is an early exit. It ignores whether anything is missing, so a user with all packs present and wifiOnly off still sees NEEDS_PACK, and fetchStatus is never reached. The intent of wifiOnly is only to gate downloads on an unmetered, internet-capable connection. It was never meant to short-circuit the whole check.

I'll remove the early return and fold wifiOnly into the existing connectivity condition, so the block runs only when wifiOnly is set and progress is nonzero. With wifiOnly off, the flow skips the connectivity lookup and goes on to fetchStatus. This also keeps the context!! assumption tied to the wifiOnly case, where the comment says context is non-null. I still need to confirm that context isn't dereferenced elsewhere on the path to fetchStatus when wifiOnly is false.

Tests should cover three cases with wifiOnly off:
- No packs missing: the result is no longer NEEDS_PACK, and fetchStatus runs.
- Packs missing: fetchStatus runs without touching ConnectivityManager.
- A null context: the path does not crash.